The list screens and adapters depend on an in-house adapter layer: `section.adapter.BaseListAdapter` and `com.velvora.library.adapter` view holders. Move them all to the standard BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`). This puts the project on one maintained adapter API, and each screen should keep behaving as it does now.

In this regular-shareholder fragment, `provideAdapter` declares a return type of `BaseListAdapter<EnterpriseTenShareholderRegularEntity.ListBean, BaseViewHolder>`, and the view holder is imported from `com.velvora.library.adapter.base.viewholder`. `ShareholderAdapter` already moves to `BaseQuickAdapter` and swaps `AnnouncementFilterable` for `LoadMoreModule`. This fragment therefore has to change along with it. It needs `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and its return type must become `BaseQuickAdapter`, or the override will no longer fit the adapter it builds. The header inflation and `headerTime` lookup stay as they are.

I'm changing only imports and the signature, with no shim class. A wrapper would keep the old layer alive. The same change is needed in the unregular-shareholder fragment, `RelatedPartyDialog`, `MyFeedbackActivity`, the OCR and IxtaRen adapters, the guarantee list fragment, and `OnItemClickListener` users. The base classes, probably `AmarCommonListFragment`'s abstract `provideAdapter`, also need to declare `BaseQuickAdapter`. Someone should check that header and load-more behaviour still works. A test should confirm that the shareholder list renders its header and pages correctly.